Any server reply that contains the text "false" anywhere is treated as a gateway error by the waiting screen. That includes business data such as a customer-service answer that reads "false". Such replies should be shown like any other. Only a "false" in the reply's own top-level fields should count as an error.

Right now isRequestMessgeError runs a plain substring match, returnedStr.contains("false"), on the raw reply text. When the reply is not finished normally, the waiting activity uses this check to decide whether to parse the reply as a gateway error. Because of that, any payload whose content includes the word goes down the error path. A chat answer reading "false" is one case. The fix is to parse the reply as a JSONObject and walk its top-level keys. The check returns true only when one of those values, turned into a string, equals "false" exactly. Nested payload under "data" is an object or array, so its string form never equals "false" and it is no longer scanned.

If the text is not JSON, the JSONException branch keeps the old substring check, so non-JSON error bodies behave as before. I also need java.util.Iterator and should fix the comment at the call site. A test should open a customer-service chat whose answer is "false" and check that it appears as a normal message. It would also be worth confirming that a top-level false field still triggers the error path.